The gold exchange screen can crash in two cases. One is typing a diamond amount before the exchange-rate data has loaded or after it failed to load. The other is an exchange request succeeding after the screen is gone. Both cases should be ignored quietly instead of crashing the app.

The onTextChanged handler on ed_diamondsNum parses the entered diamonds and multiplies by the ratio taken from `bean` to get the gold amount. But `bean` is filled in asynchronously, probably by a network call. If the user types before it arrives, or the call failed, reading the ratio from it dereferences null or bad data. I'll return early from the watcher when `bean` is null or `!bean.isSucceed()`. That leaves the field editable and simply skips the calculation, which seems better than disabling input, something the surrounding code gives no hook for.

The exchange request's onSucceed calls getActivity().onBackPressed() to close the screen. If the fragment has already been detached, getActivity() returns null and this throws. A null check that returns is enough, because the screen is already gone. Tests should cover typing with no or failed rate data, and a success callback arriving after detach.